The presenter behind the order list tabs (all orders, to be paid, to be shipped, to be received, to be evaluated) has a name ending in "2" that says nothing about its role. It should get a descriptive name so readers can tell what it drives, with no change in behaviour.

Right now every order tab fragment, including ToBePaidFragment, extends BaseFragment2<OrderPresenter2> and builds the presenter in createPresenter. The class's own doc comment says it serves the order, exchange and recommendation screens through the OrderCallback view. The trailing "2" suggests a second copy of something and does not say what it does. I'm renaming the class to OrderListPresenter. That keeps it in the app.presenter package and leaves its BasePresenter<OrderCallback> base and OrderContract interface as they are, so no method signatures move. I'm not touching BaseFragment2, since that rename would spread into many more screens.

The rename has to reach every reference in the same change or the build breaks. That means the import, the generic type argument and the createPresenter return type and constructor call in ToBePaidFragment, WholeFragment, ToBeShippedFragment, GoodsToBeReceivedFragment and ToBeEvaluatedFragment. I still need to search the project for any other reference to OrderPresenter2, such as other activities, tests, proguard rules or reflection strings. A compile is the real check. After that, a quick look at each tab is enough to confirm that the lists and the recommendations still load.